The new-note screen has two problems. When text-to-speech fails to initialize, or its setup throws, the engine is dropped without being shut down, which leaks the service connection. Separately, the app crashes when the system recreates the confirmation dialog, for example after a screen rotation. Both should be handled cleanly.

In the TTS init path, the failure branch and the catch block both set mTts to null without calling shutdown(). The engine stays bound to the TTS service even though nothing references it any more. I'll call mTts.shutdown() before clearing the field in both places. In the else branch it is probably non-null, because this runs as the init callback for an engine we just created, but I should check that nothing can null it out first. In the catch, the exception could in theory come from mTts itself being null, so I need to confirm it is assigned before the try.

The dialog fragment keeps the activity in a WeakReference, mActivity, that is set when the dialog is created by hand. When the system restores the fragment after a rotation, it uses the no-arg constructor, so mActivity is null and mActivity.get() throws. I'll null-check it and let the existing activity != null branch handle the missing case. I won't rebind through getActivity() here. A test should rotate while the dialog is showing and expect no crash.